The `UI` interface's lifecycle hooks are named `detachLifecycle` and `onLifecycleDetached`. `rebindLifecycle` calls them when a lifecycle owner is present, and implementations use them to register observers. The names say the opposite of what the hooks do, so readers and implementers are misled. The hooks should be named for binding, not detaching.

Today `rebindLifecycle` gets the owner from `getUILifecycleOwner()`. If that is non-null, it calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Both are empty defaults on the interface. The overrides in ShelfFragment, BookDetailActivity, ReaderActivity, LoginMainActivity and the reader components all start observing: LiveData with `observe(lifecycleOwner)`, and event stores keyed by `lifecycleTag`. The "detach" names are wrong. Someone might put teardown logic there, or look elsewhere for the registration point. I am renaming them to `attachLifecycle` and `onLifecycleBound` and keeping the call order and arguments. I am not adding new aliases next to the old names. Deprecated aliases would leave overrides of the old names silently never called.

Every override and `super` call has to move with the rename. Because these are `override` declarations, any implementation I miss fails to compile, so it cannot quietly become dead code. I still need to check for other callers of the old names. Behaviour should not change. A test should confirm that `rebindLifecycle` calls both hooks with a non-null owner and calls neither when the owner is null.